The payment history screen ("View all" from the payments tab) should list an autopay that pays the full balance, showing it at its cap. For example, a pay-in-full autopay capped at 1,000 should appear as "$1,000.00" beside the payments already made. Today such an autopay has no fixed amount, and the backend sends that amount as null. The null is read back as 0 rather than as "no amount", so the autopay does not display correctly. Residents should see their balance autopay in the history at its maximum, and the history test should cover this.

The JSON adapter for ScheduledPaymentDTO skips null tokens: when a selected name has a null value, it calls nextNull and continues. The DTO therefore keeps whatever default it was built with. For the amount field, which is at option index 8 in the adapter, that default is apparently 0, not null. A pay-in-full autopay stored with amount = null and a maxAmount therefore comes back looking like a zero-amount payment. The history list then probably has nothing sensible to show in place of the cap.

The smallest fix is in the adapter's null branch: when the index is 8, copy the DTO with amount = null. That keeps "no amount" distinct from 0. I could instead change the DTO's default amount to null, but other code probably relies on a non-null default, so I'd rather keep the change local to the parse path. Whatever renders history rows still needs a check to confirm it falls back to maxAmount when amount is null. I don't assume that fallback exists.

For the test, the existing PaymentHistoryScreenTest makes an $80.25 payment. I'll also create a scheduled payment through PaymentApi.createScheduledPayment with amount null, maxAmount 1000.0 and paymentAmountType PaymentPlan.PAY_IN_FULL.value. The wait condition will require both "$80.25" and "$1,000.00" to appear in the RecyclerView. The click should still target the $80.25 row, so the receipt check stays unchanged. This pins down that a null amount survives parsing and that the cap is formatted with a thousands separator. It needs imports for PaymentApi, PaymentPlan, ScheduledPaymentDTO and Date, and the class KDoc should mention the autopay.